The Robolectric test harness for the app can point the app at a stub host, but tests for screens beyond login still have no practical way to drive them. They cannot reach views through a screen's data binding, cannot wait for background network calls to finish before asserting, cannot wait for an activity that is started only after such a call, and cannot begin already logged in with a role chosen. Tests of logged-in flows need these helpers in the harness.

The harness today has `useHost`, which writes the base URL into the "dokit" SPUtils store and reloads `DokitNetData`, plus `idle()` for the main looper and, probably, a `startNext()` that returns the next started activity or null. That is enough for synchronous screens. But requests run on background threads, so idling the main looper once can come before the response, and an activity started from a callback may not exist yet when `startNext()` is called. Screens also keep their views in a binding reached through `getBinding`, which the test cannot touch in a typed way.

I will add a reflective `bound(screen, field)` that calls `getBinding` and reads the public field by name, so a single helper works for activities and fragments without the test depending on each binding class. For waiting I prefer a polling loop to a single fixed sleep: `await` idles, sleeps 50 ms and checks the condition up to 100 times, then idles once more and throws an AssertionError with the message "condition not met in 5 s". `awaitNext` polls `startNext()` the same way and throws "no activity started in 5 s". An interrupted sleep in `await` becomes an IllegalStateException. The 5 s limit keeps a broken stub from hanging the suite.

For `signIn` I read `stubs/backend-data/salesasist/loginCrowUser.json`, path relative to the working directory, parse it with Gson into `UserBean`, store the token "demo-token-U1001" in the "user" SPUtils store, and set the user and the first entry of `getSalesasistRoleApplyList()` on `User`. It needs a look whether that list can be empty in the stub and whether the token matches what the stubs expect. Tests should check that `await` fails after its limit and that a signed-in screen loads without going through login.